The AdMob listeners in NativeAdManager are written against unclear short-named types and methods (a `c_2` subclass overriding `u(n)` and `D()`). Other ad code in the project now uses the public Google Mobile Ads listener API. This mismatch makes the native ad load and failure callbacks hard to read. It also leaves them at risk of not being called against the real SDK. The native ad paths should use the same SDK listener callbacks as the rest of the ad code, with unchanged fallback and visibility behaviour.

NativeAdManager builds two native ad loaders. In the first one, the failure callback falls back to a Facebook native ad. In the second, it hides the ad container and the loading text. In both, the success callback hides `textLoading` and shows `frameLayout`. Each listener is an anonymous `b.e.b.b.a.c_2` that overrides `u(b.e.b.b.a.n error)` for failure and `D()` for success. Those names are unclear. The banner and interstitial code alongside it is moving to `com.google.android.gms.ads.AdListener` and `LoadAdError`. If these listeners stay as they are, the native ads will not line up with the rest of the project, and their callbacks may never match what the SDK actually calls.

I want to keep the edit small. I switch both anonymous classes to `AdListener`. I rename `u` to `onAdFailedToLoad(LoadAdError)` and `D` to `onAdLoaded()`, and leave the bodies alone. Wrapping the old types in an adapter would be another option, but it would keep the unclear names alive. A direct replacement matches what is happening in AdManager2 and AdMobBannerListener. I add the two imports. I leave the `b.e.b.b.b.a.v2` logging call in the options try/catch alone for now, and it still needs a look later.

Whatever code passes these listeners to the ad loader probably needs to accept the SDK `AdListener` type, so I have to check it. The `@Override` annotations will catch any signature mismatch at compile time. For testing, I want to confirm that a failed load still falls back to Facebook in the first path and hides the views in the second. A successful load should still hide `textLoading` and show `frameLayout`, and the "onAdFailedToLoad" log tag should be unchanged.